The preference store used across the futures screens, wallets, dialogs and settings listeners is called `PreferenceStore2`. The numbered name says nothing about what it is and invites confusion with any other store. Please give it a clear, descriptive name and update every caller, including the futures trade update receiver. Stored keys, values and screen behaviour must not change.

This receiver imports `unnamed.PreferenceStore2`. When the positions PnL-quote or display-amount setting changes, it reads `getPositionsPnlQuote` or `getPositionsDisplayAmount` from that store into the adapter's `showActions` or `compactMode` flag, then calls `notifyDataSetChanged`. Nothing is broken. The problem is the name: the trailing "2" suggests a second, competing store, and that makes every call site harder to read. I'm renaming the class to `AppPreferenceStore`. I'm not adding a wrapper or forwarding alias, because a leftover `PreferenceStore2` would keep the confusing name in circulation. The method names and signatures stay exactly as they are, so callers only change the class they reference.

This is a pure rename, so everything else must stay put. The null checks on the adapter, the action strings, and the preference keys such as "Show_Auto_Top_Up_Confirmation" or the per-socket Rekyc keys are all unchanged. The rename reaches many Kotlin and Java files: `FuturesSettings`, the positions fragment, several receivers, `OrderBookModeStore` and settings listeners. Any reflective or string-based reference to the old name still needs a look. Tests should check that the module compiles with no remaining `PreferenceStore2` references. They should also check that toggling each setting still updates the adapter flag from the stored value.